In the payment units dialog, the list of price records fetched for a resource is held in a local variable named `rsvPets`, as if it held reservation pets. That name misleads anyone reading or maintaining the dialog about what the buttons are built from. The variable should be renamed to reflect that it holds price records. The dialog's behaviour must stay exactly the same: one button per record, the same labels and click handling, and the same placeholder when there are no records.

The dialog clears `payment_units_ll` and then calls `ResourcePriceDao.getPriceRecords(resourceId, ctx, dbHelper)`, which returns an `ArrayList<ReservationPetRow>`. It stores that result in `rsvPets`. The loop over it builds a `PaymentUnitButton` per row, keeping the row id in a final local for the click listener, and sets the label from the `tc_rp_name` value. After the loop, a size check of zero adds a separator line with the minimum item width. So the data is clearly price records. The variable name probably comes from the element type `ReservationPetRow`, which is shared with reservation-pet code. That row type is used here as a general row holder, and the name followed it, not the content.

I'm renaming the local to `priceRecords` and updating each use: the loop bound, the id lookup, the text lookup, and the empty check. I'm leaving `ReservationPetRow` itself alone. Renaming the type or adding a dedicated price-record class would reach well beyond this file, and it still needs a look whether other callers depend on it. A local rename fixes the confusion in this dialog with no risk to anything else.

Nothing else has to change. The variable is local, and every reference to it sits in this method, so the compiler will catch any use I miss. Behaviour is unchanged, including the zero-records branch and the `rowId` capture. A test, if there is one, should pin that the number of buttons matches the number of records returned and that button text comes from `tc_rp_name`. It should also cover the empty case, where the placeholder line still appears. Those checks hold before and after the rename.